The compiled Python-to-Java class files, such as the ArithmeticAverageCrossover module, are built against an older runtime API. They no longer load or compile against the runtime the project now uses. That runtime expects a newer API version. It also has a different class-creation call and a three-argument function dispatch, and it needs the class body to fill in its own namespace. These classes must run on the current runtime again. Each class must still get its `__module__` and docstring, so that behaviour and introspection match what the Python source intends.

Today this class is marked with API version 18. Its module body builds the class by passing the docstring straight to `Py.makeClass` along with the bases and the class code. The class body looks up `__module__` and `__name__` through `getname_or_null`. It binds the docstring only to a local Java variable `doc`, which never reaches the class namespace. `call_function` takes just an index and a frame, and `main` declares no checked exceptions. The runtime now in use expects API version 39 and a `call_function` that also receives a `ThreadState`. Its `Py.runMain` probably throws checked exceptions. The old four-argument `makeClass` and `getname_or_null` probably do not fit its API either.

I'm bringing the class up to the version 39 conventions, not writing a shim. A shim would have to emulate the old lookup calls, and the sibling modules are all moving the same way. `Py.makeClass` becomes a three-argument call, so the docstring has to end up in the namespace some other way. The class body now does `setlocal("__doc__", classDoc)`, which the old local variable never did. For `__module__`, I read only the frame's own locals through `f_locals.__finditem__`. If it is missing there, I fall back to `getname("__name__")`, which presumably raises rather than returning null if the name is absent. `main` gains `throws Exception`. `call_function` gains the `ThreadState` parameter, which the dispatch cases do not need to use. I also have to import `ThreadState`.

The same edits apply to every sibling module, such as RectangularNeighborhood, Neighborhood, LinearDescendingLearnRate and AverageCrossover. Any other compiled modules probably still need a look. A test should load the module on the current runtime and instantiate `ArithmeticAverageCrossover`. It should check that the class's `__doc__` equals the class docstring, that `__module__` reflects the defining module, and that each `call_function` index still dispatches to the right body.